The same "post a task to the handler thread and block until it returns" logic is copied verbatim into several adapters, among them SlotWindowAdapter, PhotoDataAdapter and NetPhotoDataAdapter. Keeping the copies in sync is error-prone. I want one shared implementation, and no caller's behaviour should change.

Today SlotWindowAdapter.executeAndWait wraps the Callable in a FutureTask and sends it to its handler as message 3. It then blocks on future.get(). An InterruptedException comes back as null, and an ExecutionException is rethrown wrapped in a RuntimeException. The photo adapters carry identical bodies and differ only in which handler they use. The photo adapter's comment says its own runs on the GL thread. I'll move the body into a package-private static helper that takes the Handler as a parameter. Each executeAndWait then becomes a one-line delegation, and the FutureTask and ExecutionException imports go away here and in the other files.

I keep the helper static instead of putting it in the shared base class. The photo adapters now extend TiledPhotoModel instead, so a base-class method would not reach all callers. The helper has to keep message 3 as the protocol. Every handler that receives it must still run the FutureTask, and that probably needs a look in each handleMessage. A test should check three things: the result comes back from the handler thread, an interrupted wait returns null, and a task that throws surfaces as a RuntimeException.